The fund-manager response parsing in FundManagerFragment uses confusing local names: `response_` for the cast response, a capitalised `Array` that reads like a type, and `items` for a single manager entry. This makes the loop hard to follow and easy to misread. Rename these locals to say what they hold, with no change in behaviour.

Today the callback casts `response` to a JsonObject named `response_`. If its "code" is 0, it reads the "fundManager" array into a local called `Array`. For each element it casts to a JsonObject named `items` and fills a FundItem. The fields are managerName into fundName, startTime into yearlyGrowth, endTime into sinceStartGrowth, payBack into category, and the parsed managerId into updateTime. `Array` reads like a type and `items` is plural for one entry. Both make the mapping harder to check.

I'll rename them to `result`, `managers` and `manager`. These are locals in one block, so nothing outside the block needs to change. I'm deliberately not touching the odd field mapping, such as dates going into growth fields or managerId into updateTime. Fixing that would change what the list adapter shows and needs its own look. The null and empty checks, the code-0 guard and the Integer.parseInt call stay exactly as they are. No new test is required beyond confirming that the parsed FundItem values for a sample response are unchanged.